EventBusHelper forwards post, postSticky, isRegistered, register and unregister to single-letter methods on EventBus.getDefault(). Those methods are not the public greenrobot EventBus API, so the helper does not build against the real library. Each wrapper should call the matching public method.

Today every static wrapper calls a one-letter method on the default bus: post goes to d, postSticky to f, isRegistered to b, register to a and unregister to c. The public greenrobot EventBus class exposes post, postSticky, isRegistered, register and unregister. The letter calls only compile against a library whose methods carry those odd names, which is unclear. I map each wrapper onto the method of the same name. The wrapper names already say what each letter has to mean, so the mapping is direct and I am not guessing from the letters.

I keep the wrappers instead of making callers use EventBus directly. That way the signatures stay the same and no callers need to change. The class continues past the context, after a doc comment, so I still need to check the rest of it, and any other EventBus calls in the project, for the same letter methods. A test should register a subscriber and confirm isRegistered is true. It should then post an event and a sticky event and confirm they arrive, and finally unregister and confirm isRegistered is false.